HomeFragment's review popup and website popup pass a title and text that can be null straight into the dialog's setData, which wants non-null strings. This probably blocks the build or risks a crash. Both popups should still show when those values are missing, with empty text in their place.

In HomeFragment, the review-popup block and the website-popup block both build a dialog and call dialog.setData with title, text, a confirm string and a cancel string. The confirm and cancel labels come from getString, so they are plain Strings. Title and text are probably nullable, judging by how they are used here. The dialog's setData probably takes non-null String parameters, so the nullable values don't fit. Other files around this fragment are moving to new package paths and types in the same change, which is probably when this mismatch showed up.

The smallest fix is to default each of them with the elvis operator to an empty string at both call sites. I'm not using !! because that would crash on null, and I'm not making setData accept nulls because that would spread nullability into the dialog. The button callbacks, with their dismiss calls and the setReviewPopupStatus(4) and setWebsitePopupStatus(7) calls, stay as they are. A test should open each popup with a null title and null text, and check that it shows blank fields and that its buttons still work.